The outline view model no longer builds against `ResourcePaths`. It reads `ResourcePaths.humanOutlinePath`, but the class now declares that asset path as `humanOutlineBundle`. Other callers have the same kind of stale reference: `loadMode`, `lazyDefault`, `faceBundlePath`, `beautificationBundlePath` and the single-letter fields `a`, `b`, `c` and `g`. Every caller should use the fields `ResourcePaths` actually declares, so the project compiles again. The built-in human-outline backgrounds must keep loading the same bundle with the same styles, thumbnails and ordering.

`OutlineViewModel` fills its outline list with a fixed set of `BackgroundProp` entries. The first is the "add" tile, which has a null path, no style and a last argument of 0. Then come ten built-in styles, `human_outline_1` through `human_outline_10`. Each one passes the human-outline bundle path, its own `OutlineStyle` colour and width values, null, and 2. All ten read the path from `ResourcePaths.humanOutlinePath`. That name is no longer declared. The path is now built as `humanOutlineBundle`, joining "effect", "segment" and "human_outline.bundle" with the platform separator. So this file fails to compile.

The cause is a naming pass on `ResourcePaths` that left its callers behind. The class now uses descriptive names throughout: `faceProcessorBundle`, `handProcessorBundle`, `humanProcessorBundle`, `faceBeautificationBundle`, `bgSegmentBundle`, `humanOutlineBundle`, `mode`, `lazyConfig` and `threshold`. Callers still use the old spellings. I could add an alias field called `humanOutlinePath` that points at `humanOutlineBundle`, but that would keep two names for one value and invite further drift. Pointing each caller at the declared field is the cleaner fix, and it is what the other call sites need as well.

In this file the fix only changes which identifier the ten built-in entries read. The thumbnails, the `OutlineStyle` arguments, the trailing null and 2, and the order stay exactly as they are. The add tile keeps its null path, null style and 0. The comment above the built-ins says they share one path and pass 2, while the add entry passes 0. That still holds, and it should keep describing the code. The list is still copied into `items` and assigned to `outlineItems` in the same way. I want to confirm that `humanOutlineBundle` resolves to the same relative path the old field held. It probably does, given the file name, but I still need to check before I rely on the bundle loading unchanged.

The same pass has to reach the other callers:
- The release coroutine should read `faceProcessorBundle` instead of `faceBundlePath`.
- The beauty panel should build its `TextureBundle` from `faceBeautificationBundle`.
- The three frame listeners should test `mode > 1` instead of `loadMode > 1`.
- The recording listener's Nexus 6P check should read `lazyConfig`.
- `AppHelper` should load its three AI bundles from the processor-bundle fields.
- `AppHelper`'s landmark-quality and segmentation checks should read `mode` instead of `g`.

Inside `ResourcePaths`, the `Strings.concat` calls and `LazyFactory.of` probably depend on imports that no longer resolve. Plain string concatenation and `LazyUtils.lazy` from the available packages would do the same job. Some comments still say "loadMode", and they should be corrected while I am there.

Two edge cases matter. First, `mode` is the one non-final field and starts at 1, so every `> 1` check must keep its strict comparison and not become `>= 1`. Otherwise segmentation mode and small-face detection would switch on at the default. Second, `lazyConfig` must stay lazy, so `ConfigInitializer` still runs only on first use and not at class load.

A test should check the default outline list:
- It has eleven entries.
- The first has a null path and a last argument of 0.
- The other ten all carry the path from `humanOutlineBundle` and a last argument of 2.
- Their styles appear in order, from (255, 255, 255, 20, 10) through (255, 255, 255, 39, 41).

A second test should pin `humanOutlineBundle` to "effect", the separator, "segment", the separator and "human_outline.bundle". It should also pin `mode` to 1 at startup, so a `> 1` check is false by default.